View models start their scoped background work through a scatter of differently named launcher helpers: launchJob, launchIn, launchLoad, launchWithLoading, launch, launchWith, all called with the same argument shape. The split makes call sites hard to read and search. Each call should go through one consistently named entry point.

In this view model, the method that starts work calls FundUiHelper.launchJob twice. The first call is guarded by the flag z and runs a SwitchedSuspendLambda. The second always runs a SuspendContinuation10 built with l. Both use the viewModelScope, reminderChannel, four null slots and the mask 62. Other view models do the same kind of launch through launchIn, launchLoad, launchWithLoading, launch and launchWith. Some of those live on BitmapConverter or FundUiAccessor5. They look like the same operation under many names, which makes call sites hard to compare or grep.

I'm renaming both calls here to FundUiHelper.launchTask and doing the same in the other view models. Arguments, the z guard, scopes and masks all stay as they are, so behavior should not change as long as launchTask really has the same signature and defaults as each old helper. That still needs a look, especially for the calls that pass state objects with masks 58 and 60. A test should check that both lambdas still launch in the viewModelScope, that the first runs only when z is set, and that clearing the view model cancels them.